A hub's settings list draws its motion sensibility, but a device row from the cloud may lack that field. Today the test fixture hides this by filling it in. Parsing should tolerate the missing field like other counts, and a test should cover it.

The test helper that seeds a device row fills in defaults for extender, timer, sensibility, tx_power and, today, motion_sensibility. That last default masks a real gap. When Device parses its JSON, it already defaults streamMinutesRemaining, audioGain and audioVolume to 0 when a row lacks them, because a hub's settings list draws those values. Motion sensibility is drawn there too but gets no such default, so a real row without it probably leaves motionSensibility null when the list renders. I fix the parser rather than the fixture. I default motionSensibility to 0 alongside the others and extend the comment there to name it.

The test side then stops putting motion_sensibility into seeded rows. The brain Wi-Fi scenario therefore runs on a row with no motion sensibility, and its comment says so. The test should pin down that this job still reaches the Wi-Fi screen, and that a scanned QR code fills SSID and password and enables the configure button. Other tests that seed rows through the same helper also lose the field now, and they still need a look in case any of them relied on it.